The networking and XML-reading code in the Net class is hard to read because of redundant string construction and throwaway local variables. The grade is turned into a StringBuilder and then back into a String. The phone-model string is built through a long chain of append calls. Several parsed values, plus the serial number and model, go into temporaries that are used once and never again. Similar leftovers sit in the screen classes. I want this cleaned into plain idiomatic Java so the code is easier to maintain. Behaviour must stay exactly the same: the same POST parameters, the same model string format and the same parsed lists.

Right now, when Net builds the post parameters, it wraps String.valueOf(grade) in a new StringBuilder and immediately calls toString on it. It also stores the results of getSerialNumber() and getModel() in locals named serial and model that nothing else reads. getModel assembles Build.MODEL, DEVICE, DISPLAY and PRODUCT with single spaces through an explicit StringBuilder chain. In the pull-parser loop, each nextText() result for the name, grade and words nodes lands in a temporary before it is added to its list. None of this carries meaning; it is noise.

My plan is to pass String.valueOf(grade) straight in and inline the two getter calls into the BasicNameValuePair constructors. I will write getModel as plain string concatenation, which the compiler turns into the same kind of builder. In the parser I will add nextText() directly to name, grade and words. I am keeping the rank branch as it is, because it assigns user_rank and is not a temporary. I also considered a helper for adding parameters, but that adds a new abstraction for no gain, so direct inlining is better.

The edge cases to check are ordering and null handling. The inlined calls still run in the same parameter order, so evaluation order does not change. Concatenating a null Build field gives "null", and so does String.valueOf inside a StringBuilder, so the model text is identical. The parser still calls nextText() exactly once per matched node. The same cleanup applies elsewhere: ViewPai's new String(...) around a rank label, ViewWelcome's needless (int) casts on int constants, and new String() used as an empty accumulator. A test should check that getModel returns the four fields separated by single spaces, that the grade parameter equals String.valueOf(grade), and that parsing a sample XML document fills name, grade and words in document order.